The insurance selection screen's view model depends on the whole ServiceHolder just to get the list of insurances for a ticket. That makes it hard to test and ties it to unrelated services. The view model should depend only on a single insurance fetch for a ticket. That fetch returns the insurances in the backend's position order, or a failure carrying the parsed error.

At present SelectInsuranceViewModel takes a private ServiceHolder and exposes an errorState typed as String?. The only thing this screen needs from the holder is the ticket's insurance list. Going through the holder means a test has to build or fake the whole service graph. I will inject a small FetchInsurancesUseCase over InsuranceApi instead. Wiring the InsuranceApi straight in is the other option, but then the view model would own the sorting and the DTO mapping. With the use case, that logic sits in one place and can be tested on its own.

The use case returns a Result2, and its Failure carries whatever ProviderHelpers.toErrorResult produces. So errorState is loosened to Any?, which lets it hold that parsed error and not just a string. The parts of the view model that read errorState, and the factory or DI that builds the view model, still need checking and updating. Edge cases: a null ticket UUID is sent as an empty string, and entries with no positionOrder sort last. The tests should pin down four things: the UUID passed to the API, the position ordering, each DTO field landing in the right Insurance field, and a non-2xx response becoming a Failure.